Declaring a variable with type "integer" does not work as an int today. Reading one character past the end of a string, as in w[2] when w is "hi", is not reported as an index error. Both should behave properly: "integer" should act as an int, and out-of-range string indexing should raise the usual "Index" error.

In VariableManager the variable-creation switch and the default-value switch match lowercased type names. Both have a case for "int" but none for "integer", so an "integer" declaration yields null. I'm adding "integer" as a second label beside "int" in both switches rather than rewriting the type string at the call sites. That also covers a C-style "integer a;". On the Pascal side I also need to lowercase the plain-variable type, so that "Integer" maps to "int" there. Today only the array branch lowercases it.

The string indexing checks in VariableManager, for both the plain form w[i] and the array form w[n][i], accept an index equal to the string's length because they test with <=. At that index getCharAt probably fails instead of reporting "Index". Changing both checks to < fixes this. Tests should assert index errors for w[2] on "hi" and for w[0][2], and check that "integer" declares an int in both languages.